AttackUtil still uses the old entity API. It casts the fire-command target to Destructible and reads the shape's reach through getBounds().getRadius(). Other classes have moved to the renamed accessors, so this code falls out of step with them and probably no longer compiles. It should use the same accessors as the code around it, and the attack behaviour should stay the same.

When a local player is in range, AttackUtil casts the renderable r to Destructible before building a FireCommand with origin, damage and angle. The range check adds s.getBounds().getRadius() to range and rejects early with 9.999999E06F when the squared target distance is larger than the squared sum. Elsewhere, accessors are moving in the same direction: powerup.getRadius() and getReach() become getBoundingRadius(), and getBounds() becomes getWorld() or something else. So the bounding-radius call here has to become s.getBoundingRadius(). The cast should become PositionHandler, which is probably the type FireCommand's constructor now expects; I still need to confirm that against FireCommand.

I'm not going to wrap the old call chain in a helper. The other call sites call the renamed method directly, and I'm keeping this file consistent with them. The early-reject arithmetic stays exactly as it is. A test should check that the quick-reject threshold matches the old radius for the same shape, and that a FireCommand is still queued for a target in range.